The page-snapping distance logic in FixedSnapDistance reaches for min, max and clamp helpers through ChangedFlags, a class whose name has nothing to do with comparisons or ranges. That makes the snapping bounds hard to read and ties this code to an unrelated class. The clamping should go through the standard Kotlin helpers, and the snapping behaviour must stay exactly the same.

Today calculateTargetPage works out a lower bound of startPage minus pageOffset, floored at 0L, and an upper bound of startPage plus pageOffset, capped at 2147483647L. It does this in long arithmetic so the sum cannot wrap before the int cast. It then clamps suggestedTargetPage into that range. All three helper calls go through ChangedFlags, and it is unclear why they live there. The fix is to call ComparisonsKt.maxOf and minOf on the longs and RangesKt.coerceIn on the ints. These are standard library helpers with the same semantics, so the long bounds and the overflow guard stay as they are. I'm not rewriting this with Math.max and Math.min, because staying with the Kotlin helpers keeps the code close to the rest of the project.

I still need to look at whether ChangedFlags is used elsewhere for these helpers, since those call sites probably need the same switch. A test should pin down three things: clamping when startPage is near 0, a large startPage plus offset not overflowing, and a suggestion that is already in range coming back unchanged.